When saving common device settings fails, the failure callback assumes the error data is a JSONObject. If it arrives as a String or another type, the app can crash instead of showing an error. The failure snackbar also uses the "on" button colour, which reads as success. Saving failures should always show a readable message in a failure colour.

Today the failure callback in CommonDeviceSettingsActivity builds a snackbar and unconditionally casts `data` to JSONObject to read its "message" field, falling back to "saving failed". Nothing guarantees that type. If the backend or transport hands over a plain String or something else, the cast throws a ClassCastException inside the UI callback, and null makes the optString call throw a NullPointerException. The background is also set to `R.color.color_on_button`, which is probably the wrong colour for an error state.

I'll branch on the runtime type instead of wrapping the cast in a try/catch. A JSONObject keeps the existing optString lookup with the same fallback. A String is shown as-is. Anything else, null included since instanceof is false for null, shows "saving failed". I'll switch the background to `R.color.color_off_button`. A test should feed a JSONObject with and without "message", a String, null, and an unrelated object, and check the snackbar text for each without a crash.